The video trim screen ("裁剪") depends on a number of annotation, class and method names whose meaning is unclear. They do not match the library APIs that the neighbouring template screens and the clip adapter now use for Hilt injection, the immersion status bar, the XPopup export dialog, logging, toasts and the title bar. As a result the screen no longer fits with the rest of the module, and nobody can tell what its calls do. I want it to use those same readable library APIs while behaving exactly as it does today: the same status bar, title bar, export popup and log output.

Today VideoTailorActivity carries a class annotation with an unclear name where Hilt's entry-point annotation belongs. It calls ImmersionBar with two methods that have unclear names. It builds the export dialog through a builder whose class and every chained method are unreadable, with a callback of an equally unclear type. Its two log calls go through a utility class with a meaningless name, and it imports ToastUtil from a `toast` package. The new template editing screens and VideoTemplateEditingClipAdapter already use `dagger.hilt.android.AndroidEntryPoint`, `app.util.ToastUtil`, `LogUtils`, and `XPopup.Builder` with `SimpleCallback`. This activity is probably the odd one out that keeps the module from compiling cleanly against the current dependencies.

The fix is to map each call to the public API it plainly stands for, judging from its position and arguments, and to leave the logic alone. In ImmersionBar, a boolean setter followed by a terminal call is `statusBarDarkFont(false).init()`: white font over the dark #222222 title bar. The popup chain in showExportPopup has three boolean setters, a callback, a custom view and a show. In the order the code uses them, these become `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `setPopupCallback`, `asCustom(exportPopup)` and `show()`. The two overridden callback methods are the ones that set the message and load the ad, and the one that nulls `exportPopup`. Those match `onCreated` and `onDismiss` on SimpleCallback. The comment about compile callbacks skipping the popup after dismissal depends on that second mapping being right, so I need to get it right.

I could wrap these libraries in a local helper, but the sibling screens call the libraries directly. Matching them keeps the module consistent and keeps the change mechanical.

Logging needs one judgement call. Both calls went through the same unclear method. The "mVideoPath is empty" message is an error condition, so it becomes `LogUtils.e`. The "onCompileFinished----" trace is ordinary flow, since the method fires twice per export by design, so `LogUtils.d` fits better. The adapter uses `LogUtils.d` for its in-point trace, which supports that choice. The log text itself stays the same.

Other pieces need a look. The title bar call changes from `setTitleTextColor` to `setTitleColor`, so I have to confirm that the title bar type returned by `getTitleBar()` exposes that name. `app.util.ToastUtil` has to exist with the same static methods this file already calls. HiltMvpActivity, together with the new annotation, has to keep producing an injectable presenter. The ARouter path "/template/VideoTailorActivity" stays unchanged, so callers are unaffected.

A test or manual check should pin down the user-visible behaviour. The status bar font stays light. The export popup cannot be dismissed by a touch outside or by the back key. The popup shows "正在生成视频，请稍后" and starts its ad when created. After dismissal, the field is null and the later compile callbacks do not touch it. The two-pass compile still runs: the first finish adds the custom effect, and the second takes the else branch. The empty-path case should log at error level instead of crashing.